Biome's proto conversion calls single-letter methods on the message and builder, and builds its track through a plain valueOf. Nobody can tell which field is which. It should read and write the surface, irregularities and track through clearly named accessors, with the same serialized result.

Right now fromProto copies start and end, then rebuilds the track with Track.valueOf(proto.getTrack()). It appends the surface points from proto.h() and the irregularities from proto.j() to the existing arrays. On the way out, toProto calls biomeData.a(surface) when the surface is non-empty and biomeData.b(irregularities) when irregularities.size is above 9. Nothing in those names says which list is which. The track conversion also reads as an enum lookup by name rather than a proper conversion from the message. GroundParams has the same track conversion, so it should move to the same proto-aware path there too.

I only want to swap in the named getters and builder adders (getSurfaceList, getIrregularitiesList, and the surface and irregularities add-all methods) and build the track with Track.fromProto. The append-not-replace behaviour and both size guards stay exactly as they are, so the bytes on the wire don't change. A test should round-trip a Biome with both lists filled. It should also check that an empty surface is left out of the message and that fromProto appends onto existing points.